The login screen's role-picker click listener is typed against a dialog class and a null-check helper with unclear, meaningless names. It should use the standard Material bottom sheet dialog and Kotlin null-check types, like the other bottom-sheet listeners, so the code is readable and type-checks against the real libraries.

Today LoginRoleDialogClickListener holds its sheet in a field typed f.i.a.b.g.d and takes that type in its constructor. On click it assigns the field to a plain Dialog, so the type must be a Dialog subclass. It reads LoginActivity.DEFAULT_CODE into an unused local, calls h.o.b.e_2.e with the label "$bottomSheetRole", and then calls show(). Both of those names are unclear, and they hide that the type is just the Material BottomSheetDialog and the call is a Kotlin parameter null check. I could keep the odd names behind aliases, but that only hides the confusion. Typing the field and constructor as BottomSheetDialog and calling Intrinsics.checkNotNullParameter states the intent directly.

The behaviour stays the same. The check still runs at click time with the same "$bottomSheetRole" label, the unused DEFAULT_CODE read stays, and show() is still the only effect. The sibling listeners need the same retyping. Callers constructing this listener probably already pass a BottomSheetDialog, but that still needs a look. A test should pin down that a click calls show() exactly once and that a null sheet fails at click time, with an error naming "$bottomSheetRole".